The photo screens pass raw string literals for analytics and offer tracking: the offer-place tags "premium", "watermark" and "cycle", the event name "PremiumButton", and the "selectImage" argument key. The same strings are typed separately in several fragments, so a typo or a rename in one place silently splits analytics data or breaks navigation. The selected-photo screen should use the same shared, named values as the other screens. The values actually sent to analytics and the argument key it reads must stay the same, so existing dashboards and navigation keep working.

In SelectedPhotoFragment, onCreate reads the optional "selectImage" argument from the bundle and parses it into imageOriginal. The premium button calls setOfferPlace("premium") and logEvent("PremiumButton"). When the user says Yes to the watermark prompt without a purchase, it calls setOfferPlace("watermark") and logs the same event. onResume resets the tag with setOfferPlace("cycle") and logs "go_to_screen". None of this is wrong in behaviour. The problem is that these literals are repeated across EraseFragment, EditFragment and MainScreenFragment, and nothing keeps them consistent.

The ecosystem module's utils package already exposes shared names for offer places and events, and the other screens are moving to those same imports. So I use PREMIUM_PLACE, WATERMARK, CYCLE and EVENT_PREMIUM from com.renbetra.ecosystem.utils here too. The navigation key is app-specific, so it belongs with the app's own constants as SELECT_IMAGE in com.lorvaria.touchpicretoucher.utils.constants. I could define private constants inside this fragment, but that keeps the duplication across screens, which is the actual problem. "go_to_screen" stays a literal for now, because the shared utils probably have no name for it yet and this step should not widen in scope.

The main risk is value drift. Each shared constant has to hold exactly the string it replaces. In particular EVENT_PREMIUM must still be "PremiumButton", and SELECT_IMAGE must match the key the navigation code writes when it opens this screen. That sender probably still uses its own literal and needs a look, and it should move to SELECT_IMAGE as well. A missing argument must still leave imageOriginal null. A test should check that each constant's value equals the old literal. It should also check that the fragment still parses a URI placed under the argument key, and that the premium, watermark and resume paths pass the expected offer place and event to the view model.